The helpers in MiscUtil that produce already-finished results (failed, completed, wrapResult) still hand back the old deferred type built from the old callback and step classes. Callers now expect the newer result type, so these helpers must return it with the same outcome semantics.

Today wrapResult takes a Result and wraps it in a SharedCallback with code 4. That goes into a LambdaStep with code 3, and finally into a Deferred whose second argument is always null. failed and completed just build the Result, from a Throwable or an Object, and delegate to wrapResult. The pieces they rely on have moved on. The callback, step and holder types these helpers need are now ValueConsumer, StepInvoker and ActivityHelper2, so the old return type probably no longer fits what callers consume.

I only swap the types and keep the structure: the same codes 4 and 3, and null as the second constructor argument. Adding a conversion from Deferred would leave two parallel paths. The quirk documented on completed stays as it is: because its parameter is typed Object, a Throwable passed there becomes a value, not an error. Call sites that store the return as Deferred still need a look and an update. A test should check that completed yields its value, that failed carries its error, and that completed given a Throwable treats it as a value.